Some names in the panel fragments mislead readers. The static factory parameter is named like the field it fills, and the reset button's click handler is called onClickText even though it resets the current item. Rename these so the names say what the code does, with no change in behavior.

Right now newInstance takes a parameter named mTouchView. That is the same name as the field it assigns, so the line theFragment.mTouchView = mTouchView reads as if the field were being assigned to itself. The local is called theFragment. The handler bound to R.id.btnReset is onClickText, but all it does is call mTouchView.resetCurrentItem(), so the name points to the wrong action. I will rename the parameter to touchView, the local to fragment and the handler to onClickReset. PanelTextFragment has the same factory pattern, so it gets the same renames.

The handler rename only works if the binding stays in sync. PanelPositionFragment_ViewBinding calls target.onClickText() and names that method in its findRequiredView description, so the call must follow the new name or the build breaks, and the description string should follow it too. The method is package-private, and I still need to check for any other callers. This is purely a rename, so the only thing worth testing is that tapping Reset still resets the current item.